In the new-user-exclusive list screen ("新用户专享"), the page-loading method and the adapter variable carry names copied from other list screens: a "best goods" loader and a "recommend list" adapter. The code actually fetches new-user products. These misleading names make the screen hard to read and easy to confuse with its siblings. The names should describe what this screen really loads and shows, with no change in behaviour.

Right now ForNewListActivity builds a FornewListAdapter but keeps it in a variable called recommendListAdapter. Its private loader is getBestGoodsList, yet that method calls ApiUtils.getFornewList with a CallBack<ForNewBean>, and its doc comment already says it fetches new-user-exclusive products. Both names look like they were carried over from a similar activity. The loader is called from two places: the OnLoadMoreOronRefresh callback, with the requested page, and initData, with indexSelectRv.getFirstPage(). I'm renaming the loader to getForNewList and the adapter variable to forNewListAdapter, and updating both call sites and setAdapter to match.

This is a pure rename. The paging flow, the two-column GridNoBugLayoutManager and the API call all stay the same. The method is private, so nothing outside the class can break, and the compiler will catch any call site I miss. The sibling screens get the same cleanup: LikeListActivity's guess-you-like loader, LimitedListActivity's loader, and IndexSelectListActivity's adapter variable. IndexSelectListActivity keeps getBestGoodsList because that name may actually fit there; it still needs a look. No new test is needed. A build plus a quick check that the first page loads and load-more still works is enough.